Editing the parameters of one SN3199Helper instance also changes the built-in defaults, so a new helper or a default ParameterBuilder sends the altered values instead of the originals. Each helper should keep its own state. A wrong-length array passed to turnOnSN3199Lights should not replace the stored parameters.

The constructor assigns mSN3199Default straight to mSN3199, so every new helper shares the one default array. A ParameterBuilder built from helper.getParameter() probably writes into the array it is given. If so, setLightsModeON or setBrightness on one helper's parameters changes the static defaults. After that, a fresh helper or a default ParameterBuilder would send the changed values. I could copy inside getParameter or inside the builder, but the sharing starts in the constructor, and copying there fixes it for every caller. So the constructor gets mSN3199Default.clone().

There is a second problem. turnOnSN3199Lights stores parameterInt before it checks the length. An array that is not 39 long is rejected, but it still becomes the helper's state, and a later getParameter would hand a bad-length array to a builder. I move the assignment after the length check and update the comment to match.

The test should build on one helper's parameters with mode 0 on and brightness 0x10, send them, then send from a new helper with a default builder. It should assert that the file holds the unchanged default bytes. The existing wrong-length test still confirms that nothing is written.